The expiry alarm scheduler no longer matches the schedule repository and schedule entity it relies on. The repository now exposes the schedule in force as the "active" schedule, and the entity's start time is read as a Kotlin property. The scheduler should compile against these and keep computing reminder times exactly as it does today.

Today `computeNextScheduleTime` takes the next daily schedule, reads its start through `getStart()`, and subtracts the reminder offset from the offline repository. It returns the result if positive, otherwise 0. The alarm-setting path asks the repository for `getCurrentSchedule()` and again reads `getStart()`. The schedule entity probably now exposes `start` as a Kotlin property. The repository probably names the in-force schedule `getActiveSchedule()` instead of `getCurrentSchedule()`. So these call sites need to follow. I'm doing a straight rename at each spot rather than adding an adapter or keeping the old accessor alive, because nothing about the calculation changes.

The null handling stays the same. A missing provider, schedule or start still falls back to 0L, and the offset still defaults to 0L. The comment saying the current schedule is used, and the next one only once this reminder time has passed, still describes the logic. I should still check that `getActiveSchedule()` has the same meaning as the old current-schedule call, and find any other callers of the removed names elsewhere. A test should pin down that the alarm timestamp is still the active schedule's start minus the offset, and that a null schedule yields 0.